The video thumbnail and metadata helpers open a MediaMetadataRetriever for each call but never release it, on success or on failure. Each thumbnail or metadata lookup therefore leaves native decoder resources held until garbage collection, which can build up when many videos are processed. Both paths should free the retriever once they finish, without changing what callers get back.

Right now getVideoThumb builds a retriever, calls setDataSource and returns getFrameAtTime, and nothing ever releases it. If setDataSource throws for a bad path, the exception reaches the caller and the retriever is leaked. getMediaMetadata creates its retriever inside the try block, reads the keys into a JSONObject, and on any exception sets the result to null. It never releases the retriever either. The retriever holds native resources, so waiting for the finalizer is not good enough.

I'll add a finally block to both methods that calls a small private release helper. In getMediaMetadata I have to create the retriever before the try so the finally block can reach it. The helper catches the checked IOException that release declares and ignores it. A cleanup failure should not hide the real result, or turn a valid thumbnail into an error. I'm not using try-with-resources because the retriever probably only implements AutoCloseable on newer API levels, and the explicit helper works on all of them.

The returned values stay the same. getMediaMetadata still returns null on failure, and getVideoThumb still lets setDataSource exceptions reach the caller. A test should check that the retriever is released on both the success path and the exception path.